The OCR error check keeps a counter called `numMetals` for atoms with atomic number 128 or higher. Those atoms are special pseudo-atoms, not metals, so the name misleads readers. It should be renamed to describe what it actually counts, with no change in behaviour.

In the OCR check, each atom's atomic number falls into one of several counters. A number below 128 that matches none of the named elements goes to `numOthers`. Anything at 128 or above goes to `numMetals`. That counter is then subtracted from the atom count to get `size`, and the comment already says these atoms "are counted apart and left out of size." Real metals have atomic numbers below 128, so they land in `numOthers` or a named bucket, never in `numMetals`. The name simply describes the wrong thing. The same cleanup elsewhere replaces magic numbers such as 138 with `MolAtom.ATTACHMENT`, and those values sit in this high range.

I'm renaming the counter to `numSpecialAtoms` at its declaration, its increment and the `size` computation. No logic moves, so the bounds, the ratios and the size-0 NaN case all stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing tests on the organic-like decision should still pass without edits.